FormBoxLayoutBase and the other view base classes rely on an interface, ts.b, whose method l() is unclear, instead of the standard Hilt component-manager contract. This makes the injection path hard to read and keeps these views off the API Hilt actually exposes. I want these views to follow Hilt's own contract, with the same lazy component setup and the same once-only injection during construction.

Today FormBoxLayoutBase extends CardView and implements ts.b. Its l() lazily builds a ViewComponentManager from the view alone and returns that manager's l(). Both constructors check the injected flag, set it, cast l() to FormBoxLayoutInjector and inject the view cast to FormBoxLayout. I am moving the class onto dagger.hilt.internal.GeneratedComponentManager<Object> and naming the override generatedComponent(), which delegates to the manager's generatedComponent(). I could leave the class alone and only rename l(), but that keeps it bound to ts.b. Implementing the Hilt interface directly matches what the manager already provides. The manager's constructor also takes a second boolean, and I pass false. That boolean probably says whether fragment bindings are needed, and this card view should not need them, but that reading still needs a check against the manager.

The injected guard and the lazy null check on componentManager stay as they are, so whichever constructor runs, injection happens only once. HiltViewBase, ComponentActivityBase, SearchBarBase, CategoryRowBaseLayout and ImageCarouselBaseView need the same change, and a few of their injector methods are renamed. Any other caller of l() on these views also needs a look. A test should build a FormBoxLayout and check three things: it is injected once, generatedComponent() returns the same component on repeated calls, and that component can be cast to FormBoxLayoutInjector.